BooleanOrJob, the three-argument block that ORs two booleans, is built on the project's own SuspendBlock and Continuation2 types, so it cannot be passed where the real Kotlin coroutine and flow APIs expect a suspend lambda. It should be a genuine Kotlin suspend lambda taking a standard Kotlin continuation, with its OR behaviour unchanged.

Right now BooleanOrJob extends coroutine.SuspendBlock, implements a raw Function3, and takes a continuation.Continuation2 both in its constructor and, by cast, from the third argument of invoke. invoke unboxes the first two arguments as Boolean, so a null throws. It then builds a fresh instance for each call and stores the two values in left and right before running. The kotlinx flow operators that would drive a three-argument combine block hand it a plain kotlin.coroutines.Continuation. That continuation is probably not a Continuation2, so the cast in invoke can fail.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 3 and implement Function3<Object, Object, Object, Object>. The constructor and the cast in invoke will take a plain Continuation. I won't use an of-style wrapper the way the fade jobs do, because nothing here needs the project's type. The unboxing, the fresh instance per call and the left || right result stay as they are. A test should invoke the block with each pair of booleans and a standard continuation, check the OR result, and confirm that a null argument still throws.